When the live money ranking dialog opens, its full-screen size, transparent background and no-dim settings land on the host activity's window, not on the dialog. The activity's own window gets altered. The dialog should appear full-screen, transparent and undimmed, and the activity's window should stay untouched.

At present, onCreate calls setStyle with Theme_Light_NoTitleBar, which is fine because it has to run before the dialog is built. Right after that, it takes getActivity().getWindow() and calls setLayout to MATCH_PARENT in both dimensions, setBackgroundDrawableResource with R.color.transparent, and setDimAmount(0.0F). All of that lands on the activity. The dialog's window never gets these settings, and the activity gets a transparent background and a changed dim amount. The reason it was done this way is probably that in onCreate the fragment's dialog has not been created yet, so getDialog() would return null.

I'll keep setStyle in onCreate and move the window setup into onStart, after super.onStart(). By then the dialog exists and getDialog().getWindow() is the right target, and onStart is the usual place for window layout in a DialogFragment. Doing it in onCreateDialog would also work, but it would mean overriding how the base class builds the dialog, which is more than I need. One edge case is a configuration where no dialog is created (showsDialog false), where getDialog() would be null. That is probably not used here, but I'll check the callers. A test should confirm that the dialog window fills the screen with a transparent background and no dim, and that the activity window's background and dim are unchanged.